Fragments in the app still extend older base fragment classes that live in separate packages (`base.BaseFragment` in the DocuSign folders screen, `ui.BaseFragment` elsewhere). They should all share the one base fragment in `app.ui`, next to `BaseActivity`, so common behaviour lives in a single place.

`DSFoldersFragment` imports `base.BaseFragment` and extends it with no type argument. Other fragments use different base classes: `SecurityFragment` extends `ui.BaseFragment` while also implementing `app.ui.BaseActivity.BackPressHandler`, and a Java screen imports `ui.BaseFragment`. The cause is that several parallel base fragment classes exist. I am converging on `app.ui.BaseFragment`, which takes a type parameter.

This fragment has no specific type to bind, so I pass `Any` rather than inventing one. `SecurityFragment` does the same. Only the import and the supertype change. `AsyncResult`, the OAuth launcher, the RecyclerView and the coroutine code stay as they are. I still need to check that any members `DSFoldersFragment` overrides or calls exist on the new base with the same signatures, and that the Java subclass handles the generic raw type cleanly. Other fragments across the project probably need the same switch before the old classes can go. A test should confirm that the folders screen still loads and behaves as before.